The query controllers still use the logger name `mLog` inherited from their shared base class. The project is moving to plain field names without the Hungarian "m" prefix. The share-resources controller should follow that naming so it matches its sibling controllers and still compiles and logs as before.

Right now ShareResourcesQueryController uses `mLog` in two places. One is the debug message in the non-online branch, "not online mode, ignore server query". The other is where createTask hands the logger to the new ShareResourcesQueryTask. The field is probably declared in AbstractQueryController, not in this class. Renaming it there breaks every subclass that still refers to `mLog`. So ShareQueryController, RepositoryQueryController and this controller all have to switch to `log` together, and any remaining users need a look too. I could keep a deprecated `mLog` alias in the base class to avoid touching subclasses, but that leaves two names for one logger. A straight rename is cleaner.

The behaviour should stay identical. The same logger instance is passed to the task. The debug tag stays "ShareQueryController" and the text stays the same, even though the class is the resources controller. I am not changing that tag here. A test only needs to confirm the project builds and that the offline branch still logs and returns null.